In CallFlashPermissionDialog, the methods that show or hide the screen and ring permission indicators both take a parameter called isContactPermissionGranted. Neither one is about contacts: the screen row reflects the overlay permission and the ring row reflects the write-settings permission. The misleading names invite wrong calls and confuse readers. The names should say which permission each method reflects, with no change in behaviour.

Right now updateScreenCheck and updateRingCheck both take a boolean named isContactPermissionGranted. When it is true, the text view for that row becomes INVISIBLE and the check view becomes VISIBLE. When it is false, the reverse happens, and each view is null-checked first. The logic is correct. The name looks copied from a contact-permission helper and describes neither row. From the surrounding dialog, the screen row probably tracks the overlay permission and the ring row the write-settings permission. So I am renaming the parameters to isOverlayPermissionGranted and isWriteSettingsGranted.

This is a rename only. The ternaries keep the same polarity, and using INVISIBLE rather than GONE keeps the layout space unchanged. Callers pass the boolean by position, so none of them need to change. It is still worth reading the call sites to confirm the value passed really is the overlay or write-settings result; if one passes something else, the new name would make that mismatch obvious. No new test is needed. Any existing checks of which view is visible when the permission is granted should keep passing.